In XpBottles.parseAmount, the boolean parameter that decides whether a range like "a-b" is accepted is named `inventory`. The name has nothing to do with what it controls, which misleads callers and readers. The name should say what the flag does.

Right now parseAmount takes a boolean called `inventory`, and its only use is inside the dash branch. When a dash sits past the first character and the flag is false, the method returns OptionalInt.empty(). The javadoc already describes the parameter as "true if a range is accepted", so the name and its meaning disagree. That is confusing, especially since a leading dash is kept out of the range path and falls through to parseSingle instead. I am renaming the parameter to `allowRange` in the signature, the javadoc @param, and the one check that reads it.

This only touches the parameter name, so callers that pass the boolean by position compile and behave the same. I don't expect anything outside this method to change. Still, I should look over the call sites to confirm each argument really means "range allowed" and not something tied to inventory. If a test exists, it should pin down that "1-5" gives empty when the flag is false and gives a picked value when it is true.